When a peer dies, `die()` holds the peer's lock for the whole call, including `service.removePeer(this)`. The peer removal should happen without the peer's monitor held, so peer teardown does not hold two locks at once and risk blocking or deadlocking against the service.

Right now `die()` is a synchronized method. Under the peer's monitor it clones `sessions` and calls `cascadeCommunicationFailedDeath()` on each session. If sessions are left afterwards, it logs a debug error. Then it calls `service.removePeer(this)`, still under the same lock. If the service takes its own lock inside `removePeer`, and some other path takes the service lock first and then calls into this peer, the two threads can deadlock. Even without a deadlock, holding the peer lock across a call into the service is more than the work needs.

I'll narrow the lock to a `synchronized (this)` block around the session cascade and the leftover check, since those read `sessions`. `removePeer` moves outside the block. Keeping the method synchronized and reordering the steps would not help, because the lock would still cover the service call. One edge case is another thread touching the peer between the end of the block and `removePeer`. That window seems acceptable for a peer that is already dying, but it is worth a look. A test should call `die()` while another thread holds the service lock and tries to enter the peer, and check that both threads finish.